The camera permission screen now runs on the video signature's view model, so its statuses are that model's recording states. The content's title and body no longer recognise the idle and loading states. They should still show the retake title and the shared permission prompt, with a spinner while loading.

CameraPermissionContent picks its title and body with `when` over `state.status`. It treats Idle and Loading as values compared by equality, while Result and Capture are already matched by type with `is`. CameraPermissionStatus now names FeaViewModel's RecordingState types: Idle is RecordingState.Introduction and Loading is RecordingState.Loading. Those are probably not singleton objects, so equality branches against them won't compile, or won't match at runtime if they carry data. The cleanest fix is to match all four by type. `is` works whether a state is an object or a class, so the screen no longer depends on how RecordingState declares them.

Both `when` blocks need the same change: the title, where Idle, Loading and Capture share the retake title, and the body, where Idle and Loading share PermissionPrompt. A test should check that Introduction and Loading states render the retake title and the prompt, that Loading still swaps the submit button for a spinner, and that Preview shows the local error title.